The server-backed screen tests each carry their own copies of the same small helpers: logging in through the launcher screen, starting the activity another screen asked for, reading a TextView's text, finding the RecyclerView inside a custom list and waiting until a list holds a given number of rows. The copies differ slightly. The promote/invite test even borrows login helpers from the coupon test. I want every test class to use one shared set of these helpers, so the tests behave alike, stay short, and a fix to a helper reaches all of them.

Today the promote/invite test imports logIn and open statically from CouponCheckJobTest, and keeps private versions of text for a View and for an Activity. It also has its own list(Activity, int) that takes the first child of the view with the given id and walks that child's children looking for a RecyclerView. Its loadAll writes out two anonymous Callable waits: first until the adapter exists and has 10 items, then, after scrollBy, until it has the expected row count. The invite row tap reads the next started intent by hand, asserts its class name and builds ActivityInviteIndirectly from it. OrdersTabTest and MainScreenJobsTest have near-identical login, openStarted, list, waitForRows and text helpers of their own.

The cause is that nothing shared existed in ServerTestBase, so each test grew its own. I am moving them into ServerTestBase: tryLogIn and logIn, next, openStarted, open, both text overloads and a list(View) that finds the RecyclerView in a view or below it. waitForRows probably goes to the base as well, since this test and OrdersTabTest both need it. Keeping them in the base rather than in one test class such as OrdersTabTest means subclasses get them without static imports from sibling tests, which is how this file ended up depending on the coupon test.

With logIn now in the base, the coupon test's own logIn would clash in name with the inherited one. So this file switches to CouponCheckJobTest.logInOnHome, which probably logs in and lands on the home tab as before. I should check that it does the same as the old call before promote() taps the My tab. The open import goes away, since the base now has an open with a different signature. The local text overloads, list and the ViewGroup and TextView imports are dropped. loadAll becomes list(screen.findViewById(id)) plus two waitForRows calls around the scroll, and the invite tap uses openStarted(invite, ActivityInviteIndirectly.class).

One edge case matters. The old list loop has no upper bound. ViewGroup.getChildAt returns null past the last child, so if the swipe container held no RecyclerView the loop would never end rather than fail. It also assumed the RecyclerView sits exactly one level under the first child. The shared list searches the whole subtree, which covers both layouts, and it stops once it has checked every child. The waits stay the same in meaning: the first still requires a non-null adapter with 10 items, and the second now also checks for a null adapter, which does no harm. openStarted still asserts the class name before building the activity, so a wrong target still fails clearly.

The other test classes have to change along with this one: OrdersTabTest and MainScreenJobsTest drop their copies, and the coupon test renames its helper. No new test is needed. Success means the existing promote, invite and indirect-invite tests pass unchanged: the 12-row indirect list, the row names and the toolbar title still assert the same. A helper that finds the wrong list or the wrong started activity would show up in those assertions.